The socio-emotional model class and its enum are spelled with a stray capital Z in the middle (SybeZa, EnumSybeZa), which is inconsistent and easy to mistype. The types should use a single consistent spelling, and every reference across the award and socio-emotional code should agree so the project keeps compiling.

Right now AwardRepositoryImpl imports the SybeZa model. Its getSocioEmotionals returns List<SybeZa> and simply delegates to appDatabase.sybeZaDao().getSocioEmotionals(kidId). AwardRepository declares the same signature, so the override and the interface must change together. The same holds for ServiceRepositoryNested and SybeZaRepositoryImpl, SybeZaUseCases, and AwardUseCases.awardHappy. I am doing a plain rename to Sybeza and EnumSybeza rather than adding a typealias, because a typealias would leave two names for one type. I am keeping the rename narrow: SybeZaEspecial, SybeZaUseCases and the sybeZaDao() accessor keep their names here.

The DAO's return type probably follows the model, so I still need to check the DAO. If the Room entity takes its table name from the class name, the storage side may shift too, which needs a look. The Firestore collection string "socioemotionals" stays as it is. A test should confirm that getSocioEmotionals still returns the stored rows for a kid, and that awardHappy still grants the award when any entry has status 5.